ProductViewModel takes a Clock for its timeSource dependency, but what it actually needs there is a TemplateStore. Please change the field and the constructor parameter to that type, so the view model gets the right collaborator and the object graph that constructs it stays consistent.

Right now ProductViewModel declares a public final field timeSource of type Clock and accepts a Clock in the matching constructor position, between pricingSource and sessionSource. The dependency that should fill that slot is a TemplateStore, so the declared type is wrong. I'm keeping the name timeSource and the parameter order, and I'm only changing the type in both the field and the constructor signature. Renaming the field would also touch every reader of it, and other callers bind to this signature by position.

Because the type changes, whatever builds this view model, probably a factory or DI module, has to supply a TemplateStore now. Any code that reads timeSource as a Clock will stop compiling and needs checking. The Clock import may become unused. A test should build ProductViewModel with a TemplateStore and assert that timeSource holds that exact instance.